The present page cannot read the prop items the server sends. AssetsModels.PropItem numbers its fields 1 and 2 and treats `info` as a plain string. The wire data actually follows proto.user.dress.PropItem: the name is at field 2 and the goods are a nested Commodity message at field 5. As a result the parsed name comes out empty, the goods information is lost, and anything the page writes back is wrong on the wire. PropItem should read and write the same field numbers and shapes as the dress proto, so the present page shows the correct prop and its goods.

Today PropItem writes `prodName` as a string at field 1 and `info` as a string at field 2, and mergeFrom matches tags 10 and 18 to match. The bytes it actually receives are shaped like proto.user.dress.PropItem. There the name sits at field 2, which is tag 18, and the goods are a length-delimited Commodity at field 5, which is tag 42. So what the code stores in `info` is really the name. The real goods at tag 42 fall through to parseUnknownField and are skipped, and `prodName` stays empty. The root cause is a wrong field-number and type mapping, not a parsing bug.

I could keep `info` as a String and try to decode the nested bytes by hand. The cleaner fix is to type `info` as proto.user.dress.Commodity and use writeMessage, computeMessageSize and readMessage, the way nano messages normally nest. The page can then read goods fields directly. In clear() `info` becomes null, writeTo and computeSerializedSize skip it when it is null, and mergeFrom creates a fresh Commodity only if none exists yet, so repeated tag-42 chunks merge into it. `prodName` stays a string and only moves to field 2 (tag 18). While I'm in here I'll rename the lazy empty-array field to `emptyArray` and add a doc comment that names the mirrored proto.

Callers are the edge case I need to handle. Any code that reads `info` as a String will stop compiling and has to switch to reading from the Commodity, with a null check, because `info` can now be null after clear(). EffectResource in EffectInfo has the same kind of mismatch against StoreProto.StoreGoods, covering its numbers and its int/long widths, and I'll realign that in the same pass so both present-page models agree with the server.

A test should build a proto.user.dress.PropItem with a name and a Commodity, serialize it, and parse the bytes with AssetsModels.PropItem.parseFrom. It should then check that `prodName` matches and that `info` is non-null with the expected goods fields. It should also round-trip the other way, check that computeSerializedSize equals the written length, and confirm that an item with no goods leaves `info` null.